The parameter names on the DFU native declarations do not match what the native code expects. cOpRead and cOpWrite call their parallel arrays offsets and sizes. To native code they are address and value pairs. Callers and reviewers therefore misread what to pass, so the names and the class comment should describe the arrays correctly.

In DFU, the op entry points cOpRead and cOpWrite are declared with long[] offsets and long[] sizes plus a count, and the class Javadoc describes them as parallel offset and size arrays. On the native side each pair is a memory address and the value at or for it, not a range. Anyone building these arrays in Java would think of them as spans to read or write, which is wrong. I am renaming the parameters to addresses and values and updating the Javadoc to match. Only names change; the signatures, types and the count argument stay the same, so JNI binding is unaffected and no caller needs updating.

WCHISP declares the same two natives with the same misleading names, so I rename them there too to keep the classes consistent. STLINK's declarations get a matching cleanup at the same time. There is no behaviour to test beyond confirming that the native methods still link and callers still compile.